In Utils.gotoMarket, the locals carry vague names (localIntent, localList) that don't say what they hold. This makes the store-launch check harder to read. Rename them to describe their contents, leaving behaviour unchanged: same intent, same empty check, same toast, same launch.

gotoMarket logs a "gotomarket" event and builds a VIEW intent for the market details URI of the package. It asks the package manager which activities can handle that intent with MATCH_DEFAULT_ONLY. If the list is null or empty, it shows a long toast and returns. Otherwise it starts the intent. The logic is fine. The problem is naming: "localIntent" and "localList" describe where the values live, not what they are. I'll call them intent and activities, since the list is the set of resolvable activities. This is part of a wider pass of the same kind, and the other screens are getting similar renames.

This is a pure rename inside one method, so no callers or signatures change. The null-or-empty guard and the early return stay exactly as they are, as does the toast text. Nothing new needs testing. At most, a check that the empty-resolution path still toasts and skips startActivity, and that the resolvable path still launches the same URI.